In the product registration controller, two fields remember whether the current product already belongs to another kit or to another item's technical indices. Their names end in an informal suffix that says nothing about what they do, so anyone reading the kit and technical-index logic has to work out from the code that they only hold a remembered result. The fields should be renamed so their purpose as stored answers is obvious. Behaviour must stay exactly the same: same checks, same messages, and the same one-time lookup per product.

The controller has two `Boolean` fields, `produtoPertenceOutroKitGambis` and `produtoPertenceOutroIndiceGambis`. Both start as `null`. `produtoPertenceOutroKit()` returns the stored value when it is non-null. Otherwise it builds a `Dao_Select` on `produtos_kit`, filtering by `i_prk_codigo_apr_kit` equal to the initial product's `ccodproduto`. If a row turns up, it shows the "Produto já pertence a o outro kit" message with the kit's code and description, stores `true` and returns `true`. If `NoQueryException` is thrown, it shows the error. Any path that does not return early stores `false`. `produtoPertenceOutroIndice()` follows the same pattern against `indices_tecnicos` and `i_int_codigo_apr_baixar`. So the fields are plain memoization of a query result, and it is the storing that keeps the warning from appearing more than once.

The names are the only issue. The suffix is unclear and does not describe the role, so a reader only learns what the fields do by reading both methods. A suffix like `Cache` matches what the fields actually do: a remembered answer that is reused until something clears it. It also sits well with the neighbouring `listaProdutosKit` and `listaIndicesTecnicos` under the same comment block.

I could go further: wrap the value in an `Optional`, move the memoization into a small helper shared by both methods, or drop the stored value and query every time. Dropping it would change behaviour, because the user would see the same warning dialog repeatedly. Restructuring would mix a logic change into what should be a pure naming cleanup, which makes review harder. A plain rename that keeps the `null`/`true`/`false` tri-state exactly as it is keeps the risk close to zero.

The declarations and every read and write inside the two methods have to change. I still need to search the rest of the class for other references. There are probably places that reset the fields to `null` when a different product is loaded or the form is cleared, and missing one would break compilation, which is at least loud. The fields are private, so no other class should touch them directly. I'll still check whether anything reflective or any FXML binding relies on the names, though that seems unlikely for private state like this. Only this file changes, so I'll make sure nothing else depends on the old names.

Tests should show that behaviour is unchanged. On the first call for a product that belongs to another kit, the method returns `true` and shows the message once. A second call returns `true` without running the query or showing the dialog again. For a product with no match, both calls return `false` and the second does no lookup. The same holds for the technical-index method, and the two stored values must stay independent of each other.